A chat room that is opened again with no newer messages stops paging back, so older messages never load when the user scrolls up. Also, when the server can't be reached, the room stays stuck in loading and the send and sticker controls never become usable. Reopened rooms should keep paging back to the oldest message, and rooms should still open for writing while offline.

Today the message-loading routine sets isMessageLoading to true before it checks for a user profile. If there is no profile, the flag stays set. In the success callback, any null or empty messages page marks isAllMessageLoaded. That is wrong for a reset load after a stored range exists, meaning reset is true and maxId is not null. There, an empty reply only says nothing is newer, yet it shuts off all paging. The error callback is null, so a failed request leaves isMessageLoading true and onMemberLoaded never runs. Probably that is what keeps the send button disabled offline.

I'll move the flag inside the profile let. I'll treat an empty or null page as "all loaded" only when it isn't a reset or when maxId is null, which means a first load. I'll add an error callback that clears the flag and invokes onMemberLoaded. SwipeStatManager needs the same fix for swipe history. A test should cover three things. First, with 21 messages and pages of 20, the first open shows 20. Second, reopening and scrolling to position 19 reaches 21. Third, with the stub server stopped, the room opens with the send and sticker controls enabled.